After saving a new inspection or insurance end date for a car, the screen shows the new date, but the stored car model keeps the old one. A later countdown update then pairs the fresh date with a stale one. Saved dates should persist so remaining-day counts stay correct.

Right now, when the save response reports success, the presenter updates the view through showStartDate or showEndDate and recalculates remaining days with the new value. The model's inspection and insurance dates stay as they were, and an existing comment even says the stored model keeps its old values. If the inspection is changed first, the insurance branch then calls updateRemainingDays with model.getInspectionDate().getTime(), which is still the old inspection date. The same thing happens on any later recalculation. So the countdown falls back to stale data.

The fix is to write the new time into the model's existing date objects with setTime, in each branch, right after the view update and before updateRemainingDays. This keeps the references that other code probably holds. When both dates change in one request, the insurance branch now reads the updated inspection date. Both getters are already dereferenced in these branches, so they are expected to be non-null. A test should save both dates in one request and check that the model holds both values and that the final countdown uses the new inspection date.